The mm:ss best-time formatting on the level screen wraps the timer in layers of nested Integer.valueOf calls and appends an empty string to text that is already a String. It is hard to read and review. It should be simplified so the displayed text stays exactly the same.

Both branches compute minutes and seconds for String.format("%02d:%02d", ...). In the first branch, GlobalValue.timer has already been assigned from Integer.valueOf of the level's getTimer() value, so it is an int or Integer. Wrapping it again in Integer.valueOf, dividing, and boxing the result once more does nothing. I can pass GlobalValue.timer / 60 and GlobalValue.timer % 60 straight to the format call. Appending "" to timeNewBest before setText is also pointless, since it is already a String.

In the else branch I keep one Integer.valueOf around listXml.get(0).getTimer(). That value is parsed there, probably from a String, so the call is still needed. I only drop the outer wrap around the quotient and remainder. The rest of each branch, including the newscore text, stays as it is.

A test should pin the output: a timer of 125 still shows "02:05", a timer of 0 shows "00:00", and the fallback branch formats the first entry's timer the same way.